The team member screen starts the team-transfer flow with the request code written as the bare literal 2072. It then checks that same literal again when the result comes back, and closes the page on RESULT_OK. Two copies of a magic number can drift apart, and a reader cannot tell what 2072 means or whether it clashes with other request codes. The code should be named and defined in the project's shared place for request codes.

Right now the click handler calls ActivityNav.chat().startTeamTransfer with the literal 2072. onActivityResult then compares requestCode against that same literal, and when resultCode is RESULT_OK it calls finish(). The inline comment is the only thing that ties the two numbers together. If someone edits one and not the other, the page quietly stops closing after a successful transfer. The project already has ActivityRequestCode under cn.obnotra.iov.app.sys, so I'll reference a named constant there, REQUEST_CODE_TEAM_TRANSFER, at both sites instead of adding a private field in this activity. Keeping it in the shared class means collisions with other screens' request codes can be checked in one place.

That class lives in another file. I still need to confirm the constant exists there or add it, with its value kept at 2072 so nothing changes at runtime. It's also worth checking whether any other caller of startTeamTransfer hardcodes 2072. The behaviour to pin down in a test is unchanged: a RESULT_OK result carrying this request code finishes the activity, and any other code or result leaves it open. The comment can stay, though it should probably point to the constant rather than the number.